In RegExpUtil, the password validator names its parameter and regex as if they were about accounts, and the mobile validator copies its input into a pointless temporary variable. This misleads readers. The names should say what each method checks, and both methods should behave exactly as they do now.

isMatchPassword takes a parameter called accountStr and builds its pattern from a local called accountRegex. Anyone reading it would think it validates account names, yet the comment above it and the method name say password. The pattern [1234567890A-Za-z]{6,16} is fine as it is. I will rename only the parameter and the local to passwordStr and passwordRegex and leave the expression untouched. The mobile check assigns its String argument to a CharSequence inputStr and then passes that to the matcher. The copy adds nothing, because matcher already accepts the String, so I will pass mobile directly. The pattern ^((1[0-9][0-9]))\d{8}$ stays as it is.

Callers are unaffected because Java binds arguments by position, not by parameter name. This is part of a broader cleanup of misleading names across the project, so I am not merging the two methods or caching the Pattern objects. A test should confirm unchanged results, for example that "abc123" passes the password check, a 5-character string fails it, and an 11-digit number starting with 1 passes the mobile check.